When the serialised JSON placed into a template contains a dollar sign or a backslash, the template output comes out mangled or the substitution fails. Template values should be inserted exactly as given, so any data the tags emit produces correct JavaScript. The comments that describe this should also be corrected.

TemplateUtils.replaceValuesInTemplate loops over the map and calls String.replaceAll with each key as a regex and each value as a replacement string. In that replacement string, "$1" is read as a group reference and a backslash escapes the next character. JSON serialised by toString(1) contains escaped quotes such as \" and may contain user text with "$". So a value like {"a": "$1 \"quoted\""} gets altered when it is inserted, or it throws because the group does not exist. I keep the keys as regular expressions, because callers such as XSLTTransformer and Table rely on that. I only quote each value with Matcher.quoteReplacement. That is smaller than changing every caller's escaping or switching to replace(), which would also take the keys literally.

The comments in XSLTTransformer and Table are wrong on two points. The one in XSLTTransformer says values are interpreted. They also say that a nested string stays a string, but json-lib parses it back into a nested object. I rewrite both comments. The Javadoc should say values are copied as they are. I keep its note that a value containing another key could be replaced again. A test should pin down that a value holding "$1" and escaped quotes comes through unchanged. It should also check that getTemplateAsString throws TemplateException for a missing template.